When a user taps an app in the "more apps" list on a device without the Play Store, the app crashes because nothing can handle the market link. Tapping an entry should still open that app's store page, for example in a browser, on such devices.

Right now the click listener in AppListAdapter builds an ACTION_VIEW intent with a market://details?id= URI for the tapped package and passes it straight to activity.startActivity. If no installed app handles the market scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException and the app goes down. I want to catch that exception and retry with the same package ID on the https Play Store details URL, which a browser can usually open.

I could check ahead of time with resolveActivity, but try/catch keeps the path short and handles the failure where it happens. The same fallback belongs in every sibling adapter that launches market links, so their behaviour matches. One edge case stays: if nothing handles https either, the second startActivity still throws; I'm leaving that alone. A test should check that the market intent goes first, and that the https intent with the same package ID follows only when the first launch fails.